The extras test helper always logs in on its own before it downloads a book with its extras. A test that has already logged in through the login screen cannot reuse that session. It also cannot do other setup, such as waiting for the tool list, before the download. The helper should be able to work on a book list the caller already has open.

Right now downloadWithExtras starts by calling PublicationsRun.loginAndOpenList(). It then shows all books, waits for the one wanted, selects it and downloads it with its extras. Other tests are moving to AppRun.logInOnScreen, which returns the open DocumentSelectorActivity. After that, AppRun.runStarted runs the ToolsService the login started. OfflineExtrasTest needs that login and the tool list first, and only then the download. If the helper logs in a second time, that clashes with the session the test already has.

The smallest fix is an optional list parameter whose default is PublicationsRun.loginAndOpenList(). Existing callers keep their behaviour, and the new caller passes list = list. The parameter comes after the vararg, so it has to be passed by name. Kotlin evaluates a default only when the argument is missing, so a caller that passes a list gets no extra login. The doc comment should mention the optional list. The test to check is OfflineExtrasTest: it logs in on screen, waits for the tools, then downloads, and the video plays.